BillPlugin has some clumsy local naming. getOaBillFormId holds the raw "jsonvalue" entry in a variable called varjsonvalue. It then copies that into nodeValue and copies it again into billNo. The field-value method stores its result in a temporary called ctx only to return it. We want these methods to read cleanly and keep exactly the same behaviour, in step with the naming cleanup in the other trip plugins.

In getOaBillFormId the value read with getOrDefault("jsonvalue", "") goes into varjsonvalue. It is null-checked, turned into a string as nodeValue, and blank-checked after trim. Then it is assigned to billNo without any change. The extra name adds nothing. I'll call the raw object jsonValue and put its string straight into billNo. The blank check then runs on billNo.trim(), and billNo itself stays untrimmed, as it is today. Both early returns still log the same message and return "". The field-value method can return TripCommonUtil.getDValueByfield(dynamicObject, field) directly.

This is only a rename. Control flow, the getOrDefault defaults, the logging, and the later lookup through params and billMapping all stay as they are. Existing tests should pass unchanged. If I pin anything down, it is that a stored null and a blank string each return "", and that a padded bill number is passed on without trimming. The similar cleanups in OrderPlugin (pr becoming innerParams) and the DiDi invoker belong to the same pass.